The TaskService method for editing an existing firmware task is named EditeFirmwareTask. The name is misspelled and breaks Java's lowerCamelCase convention for methods, unlike its neighbours such as updateFirmwareTask. The method should be renamed to read correctly and consistently. Its behaviour should stay exactly as it is.

The TaskService interface declares EditeFirmwareTask(deviceIds, taskName, taskId, firmwareTaskIds, firmwareName). Its neighbours use lowerCamelCase, for example updateFirmwareTask and findAllMapping. This one has a capital first letter and a stray "e", which makes it hard to find and looks like a different kind of member. I want it renamed to editFirmwareTask with the same parameter list. I will not add a correctly named alias and deprecate the old one. That would only be worth it if outside callers depended on the old name, and here the callers are all inside the project.

A rename of an interface method breaks every implementation and call site until they follow. TaskServiceImpl's override has to be renamed with it, or its @Override annotation fails to compile. EditFirmwareTaskEventHandler calls the method after validation, and MassFWUpgradeJobsTest calls it directly. A text search for any other references, including reflective or string-based ones, is probably still worth doing. For the test, the existing MassFWUpgradeJobsTest flow is enough once it calls the new name. After the edit, the renamed task "fw2" should appear in findAllTasksName, and findSelectedFirDevicesID should return the same device ids as before.